The test stub server has no way to tell whether the app reaches it over plain http or over https, so a regression back to cleartext calls would go unnoticed. Tests need to simulate a network where plain http fails and https still works, reset before every test.

Today `Stub.start()` only checks whether the stub is `reachable()` and otherwise launches it. Nothing in the test JVM distinguishes http from https traffic, so any screen that silently talks plain http passes as long as the stub answers. The cheapest lever is the JVM's own proxy properties. `http.proxyHost` and `http.proxyPort` apply only to http URLs, and https uses its own `https.*` pair. Pointing the http pair at 127.0.0.1 port 9, where probably nothing listens, makes cleartext requests fail while https requests still go straight to the stub. This avoids adding a second listener or changing the stub itself.

These are JVM-wide system properties, so they would leak into later tests. I clear both at the very top of `start()`, before the `reachable()` check. That way the check is not sent through the dead proxy, and the reset happens even when the stub is already running. This probably relies on `start()` being called before each test, which still needs a look. Tests should call `httpsOnly()` on flows like profile save, boutique login and paid purchase, then assert those flows still succeed.